The Robolectric screen tests each keep their own copies of the same user actions. Tapping a linked word in a comment line, pressing a dialog's positive button, binding a list row, clicking a list row, and opening and closing screens are all written again in the Q&A, emotional-corner and chat-room tests. Some tests also borrow these helpers from other test classes. The copies have already drifted apart: some idle the main looper and some do not, and they use different dialog shadows. These actions should live in one shared place that every screen test uses, so a fix to one of them reaches every test at once.

Today ForumQuestionTest opens its screen through ForumsTest.open and tears down with ForumsTest.closeAll, so it depends on another test class for lifecycle. It keeps its own clickSpan, which walks the ClickableSpans of a Spanned, clicks the one whose text matches the word, then idles the main looper. It keeps its own confirm, which takes ShadowAlertDialog.getLatestDialog(), clicks BUTTON_POSITIVE and idles. Its row method binds a row with getAdapter().getView at getHeaderViewsCount() + row. Tapping a question is a hand-written performItemClick with the header offset. Tapping a nested reply calls getView(0, …) and performItemClick directly.

EmotionalCornerActivityTest has near-identical tapLink and confirm. Its confirm uses ShadowDialog and does not idle the looper. ChatRoomTest also reaches into ForumsTest for open and close and has its own row. These are the same gestures written three ways, and the differences are accidental. A confirm that does not idle leaves the follow-up work queued, and the calling test only passes because a later Host.await happens to drain it.

There is already a Screens helper in this package. It tracks started ActivityControllers and MainerService instances and closes them. That makes it the natural home, better than promoting ForumsTest's helpers, because a test class should not be the library other tests lean on. I'm making Screens public. It gains open, row, tap, tapLink, confirm and items, plus text, which ChatRoomTest imports statically. In this file I drop clickSpan, confirm and the inline row binding, and route everything through Screens. I also drop the imports that now go unused: AlertDialog, DialogInterface, Spanned, ClickableSpan, TextView and ShadowAlertDialog. send keeps its own looper idle after the click.

The edge cases matter in the shared versions. Screens.row must add the list's header count, as this file's row did. It is also used on the nested lv_comment_reply list, where the old code passed position 0 and 1 with no header offset. That is only equivalent if those lists have no headers, which they probably don't, but it is worth confirming. Screens.tap should do the same header-aware performItemClick, handing the bound row view. Otherwise the ForumDetailQuestionActivity handler that sets the "回复 张老师" hint may read a different position. tapLink should accept a View and cast, since callers now pass findViewById results directly. It should keep idling afterward, because the delete flow opens a dialog right away. confirm should take the latest AlertDialog and idle. It could also assert that a dialog exists, since Screens now imports assertNotNull, so a missing dialog fails clearly instead of throwing a null pointer.

The other tests need the same migration. EmotionalCornerActivityTest swaps its tapLink and confirm for the shared ones and rewrites post via Screens.items. ChatRoomTest switches to Screens.open and Screens.close and imports confirm, row, tap and text statically. ForumsTest's open and closeAll probably become unused or delegate, and that still needs a look.

For verification, the existing scenarios are the pin. The reply hint must read "回复 张老师" after tapping row 1. Both replies must post and show "已回复". Deleting the second reply through the "删除" link and the dialog must remove it from store.questioncomments. Deleting the own question must reload the list to question 109. The emotional-corner delete flow must still pass now that its confirm idles. Running the suites together also checks that Screens.close leaves nothing live between tests.